The status bar fallback colour in the base activity is a raw hex literal, 0xFF000000. It is correct but opaque to readers. As part of a general readability cleanup, it should read as the named black constant, with no change in behaviour.

In MivorioActivity, when a screen does not colour its own window (getHandleCustomWindowColor() is false) and the device is on Lollipop or later, the status bar gets the theme's colorPrimaryDark. ThemeUtils.getColor falls back to 0xFF000000 if that attribute cannot be resolved. The value is opaque black, but a reader has to decode the ARGB literal to see that. Color.BLACK is the same int value, so swapping it in only clarifies intent. It does not alter what the status bar shows.

The only other edit this needs is importing android.graphics.Color. The surrounding cleanup in the cache classes renames parameters from name and filename to key. That work is independent and touches nothing here. Because the value is identical, no new test is warranted. At most, existing UI checks should still show a black status bar when colorPrimaryDark is missing.